The splash screen's progress bar can trigger navigation more than once, or after the user has already left. Queued progress updates near the end all read 100, so several of them can run the completion logic. The splash screen also never releases its native ads when it goes away. Completion should act once, and a closed screen should free its ads.

A background loop in SplashActivity counts i up to 100 and posts a Runnable to hdlr on each step. Each Runnable reads i when it runs, not when it was posted. If several updates pile up on the main thread near the end, every one of them sees 100 and reaches the completion branch. That branch writes "no" for "slider". Unless check_native and check_inter are both already true, it resets both flags and goes on with its own handling. A second late update, or one that runs after the user backed out, can therefore do this work again against a screen that is already finishing. The cheapest guard is isFinishing(): the first update that moves on presumably finishes the activity, so I add it to the existing skip condition rather than adding a new one-shot flag. I should confirm that the else branch does end in finish(), and check whether the persisted write also needs guarding.

Separately, native_Ad and fb_nativeAd are held by the activity and never destroyed. I add an onDestroy that destroys whichever is non-null before calling super. This matches what I am doing in the other ad screens. A test should drain a queue of posted 100% updates and assert that navigation happens once, and that no navigation follows after finish.